Each wizard page and dialog that shows error decorations on its input fields keeps the control-to-decoration map as a class-wide static. Every open instance shares that one map, so one page's entries can leak into or be read by another. Each page or dialog should have its own map, so that validation and decorations belong to a single instance.

In CreateOperationAqlPage today, decoratorMap is a static HashMap. The method that creates a decoration puts the control into it and adds a DisposeListener that removes the control when the widget is disposed. Because the map is static, two instances of the page (or a page reopened after an earlier one) share it. The dispose listener is there mainly to keep that shared map from holding disposed widgets forever. The same pattern repeats in GroupDialog, DefineAccessControlDialog, CreateServiceProviderPage, ImportWebServiceServicesPage, CreateServerPage, ImportWebServiceOperationDialog and SelectDynamicArrayOperationPage. I am fixing them all together.

The fix is to make decoratorMap an instance field. Each page or dialog then drops its map, along with the controls in it, when it goes away, and the dispose listener is no longer needed. Keeping the listener with a static map would only paper over the sharing. I also drop the DisposeEvent and DisposeListener imports. I need to check that nothing reads decoratorMap statically, for example from a static helper. A test should open two instances at once and confirm that validating one never touches the other's decorations.